The playing screen's player state listener no longer matches the audio player it listens to. The player's callback interface has been renamed, the way to start a track has changed, and the playlist item class has moved to the shared model package. As a result, the listener fails to compile and auto-advance is broken. It should follow the current player API so that the play button, cover animation and automatic move to the next track keep working as they do now.

Today PlayerStateListener implements PlayerCallback through onTimeChanged, onStart, onMaxTimeChanged, onPause, onComplete and onStop. When a track completes and there is a next one, it clears the playing flag and calls activity.player.load(url). The methods carry @Override, so they no longer override anything once the interface uses onProgress, onStarted, onBuffering, onPaused, onCompleted and onStopped. The import of MusicItem from the old package also fails, because the class now lives in com.jalmedex.model. I rename each override one for one and keep the bodies unchanged apart from the load call in onCompleted. onBuffering takes a percentage where onMaxTimeChanged took a max time. Both bodies are empty, so the different meaning costs nothing here, but nothing should rely on that value later without checking.

For auto-advance I switch load to play, which is the same call NextTrackClickListener and PreviousTrackClickListener now use. I still need to confirm in the player that play also starts playback, and not only prepares it. Otherwise the next track would sit silent and onStarted would never fire. Resetting setPlaying(false) before the call keeps its job: a completion that arrives before the next track starts cannot skip ahead again. The MusicItem getters this listener uses need a look against the new class. A test should drive the callbacks in order. It should check that onStarted enables the button and shows the pause icon, that onPaused, onCompleted and onStopped restore the play icon and stop the cover animation, and that completing a track starts the next one exactly once.